Turning on eye-protection mode currently does nothing on most screens. The utility only tints the screen and the status bar when the activity is the app's own status-bar activity class, so on every other screen the toggle is silently skipped and the setting is not even saved. We want the overlay and the status-bar blending to work on all screens built on the shared base activity. Users who enable the mode should get a consistent warm tint across the app, and their choice should be remembered.

Today the toggle gets the activity's content view as rootView. It then goes ahead only if the activity is a StatusBarActivity and rootView is not null. In that case it reuses or creates the cached overlay view, then either composites the overlay color with the status bar or removes the overlay. After that it writes SETTING_PROTECT_EYE_MODE. Any other activity type falls through with no effect and no saved preference. This gating on StatusBarActivity is why the feature fails outside that class. It lines up with the wider move in this codebase toward other base types, such as AppInitializer2 in place of AppInitializer.

The fix is to gate on ZybBaseActivity and type the private helpers removeEyeView and compositeColors against it. I considered keeping StatusBarActivity and adding a second branch for the other base. That would duplicate the logic and keep a class the project is moving off. One caveat: the base activity probably exposes the expected status-bar color as expectStatusBarColor, not finalExpectStatusBarColor. Both helpers read that color before blending or restoring, so both reads have to switch to the new property. I still need to confirm that ZybBaseActivity has translucentStatusBar(), setStatusBarColor and the view-cache lookup that tempView relies on. I also need to check whether expectStatusBarColor returns the same final color the old property did, or a color set before some later adjustment.

The edge cases stay as they are. Status-bar tinting and restoring happen only when translucentStatusBar() is true, and the color is blended with 0x26FFAF00. The overlay is added only when it has no parent, so repeated toggles don't stack views. The preference is still written only when the overlay could be applied. Screens that are not ZybBaseActivity still leave the saved setting untouched, so the comment should name the new type. If rootView is null, nothing happens.

Tests should cover several cases on a ZybBaseActivity. Enabling the mode adds exactly one overlay, even across repeated toggles, and saves the preference. Disabling it removes the overlay and restores expectStatusBarColor when the status bar is translucent. A non-translucent status bar keeps its color. A non-ZybBaseActivity leaves SETTING_PROTECT_EYE_MODE unchanged.